Bulk inserts are chosen only when the batch operation mode is "General" or when the statement carries a BULK_INSERT hint. A connection that declares bulk-mode support should take the bulk path too. When it does, the rows should go to the table's staging counterpart, not straight into the target table.

Today isBulkMode in InsertCommand returns true only when ProviderOption.BatchOperationMode equals "General", ignoring case, or when the statement's query hints contain "BULK_INSERT". A connection option that says bulk mode is supported is not consulted, so those connections always fall back to row-by-row inserts. I will also check the ProviderOption.IsBulkModeSupport boolean, defaulting to false, and keep the two existing triggers as alternatives. A plain false default leaves current connections unchanged. In executeBulk, targetTable is this.tableName, so bulk rows land directly in the destination. I will route them through TableUtil.getStagingTable(this.tableName) instead. This affects every bulk path, including the "General" and hint cases, not only the new flag.

I still need to look at whether the staging table is created and moved into the target somewhere downstream. If it is not, bulk inserts would silently miss the real table. Tests should cover two things. Each of the three triggers alone enables bulk mode, and none of them leaves it off. Bulk execution writes to the staging table name.